The hand-written navigation direction classes carry an "Args" suffix, e.g. ActionResultsToSafeSearchArgs and ActionHomeToResultsArgs. The suffix wrongly suggests they are argument holders when they are actually NavDirections actions. They should be renamed to match their role, and every call site kept compiling.

In DispatchingClickListener, the kind-0 branch casts target to SafeSearchState and payload to ResultsFragment. It then calls findNavController().navigate with ActionResultsToSafeSearchArgs(safeSearch). That class is a data class implementing NavDirections, so it describes a navigation action. The "Args" suffix is misleading because Safe Args uses that suffix for the argument-bundle side. Both this class and ActionHomeToResultsArgs are being renamed to drop the suffix. Once the rename lands, this call site has to construct ActionResultsToSafeSearch instead. Nothing else in the branch changes: the same state is passed and the navigate call is the same.

I'm renaming rather than adding a typealias. Keeping both names would preserve the confusion the rename is meant to remove. MainActivity's import and its construction of the home-to-results action need the same update. I should probably grep for other references, including proguard rules or tests that mention the old names. There are no runtime edge cases. A build plus a check that tapping the safe-search control still navigates with the state is enough to pin this down.